Logging in the subscription-management screen still goes through the old util.Logger, while the rest of the app is moving to app.logging2.Logger2. Its upgrade-config message should be written through Logger2 with the same text, so all app logs end up in one place.

In ManageSubcriptionActivity the only logging I need to touch is the Logger.i call that records the upgrade product config request and response. It builds its text from prodTp, oldSubId and upgradeConfResp.data. The file imports util.Logger. Other screens and view models in this migration either switch to Logger2 directly or alias it as LogUtils/LogUtil. Here the old name appears once, so I'll import app.logging2.Logger2 directly and call Logger2.i rather than add an alias. An alias would hide which logger is really used.

Logger2.i accepts varargs, as the new logInfo helper shows, so passing one concatenated string should keep the same output text. I'm not changing the message or the control flow around the failure paths. After this I'll search the file for any other util.Logger uses, because dropping the import would break them. A test only needs to confirm the module compiles and the message appears in Logger2's output.